When the music screen binds to its audio service, the screen does not come back to the right state. The repeat/shuffle mode is not handed to the service, the paused time display does not blink, a pending playlist refresh may not run or be cleared, and the play/pause buttons may not match whether the service is playing. The cache service connection and the track-info callbacks have the same kind of problem. After binding or rebinding, the screen and the service should agree on the playlist, the mode and the playing state, so that what the user sees matches what is playing.

Today onServiceConnected in AudioServiceConnection22 casts the binder to ServiceBinder, then leans on a set of static helpers on Audio102380: refreshPlaybackUi, resumePlaybackUi, getPlaybackPosition, refreshPlaybackState, refreshRepeatShuffle and updateAllButtons. What those helpers do is unclear from their names. Most importantly, the value pushed into the service through setPlaybackPosition comes from getPlaybackPosition, when what the service needs after a playlist handoff is the activity's repeat mode. Nothing here clears needsListRefresh either, so I think a refresh request can stay set or be repeated.

I want the connection to speak to the activity instance directly, and to use the binder type the services actually return (LocalBinder). On connect it should update the seek bar and the mode indicators, and start the blinking display when the service reports PlayerState.Paused. In both playlist branches it should pass getRepeatMode() into service.setMode. When needsListRefresh is set, it should refresh the list view and then reset the flag. Last, it should update the play buttons from audioService.isPlaying(). That call sits outside the playlist check, as the existing comment asks. It still works with no playlist because audioService was assigned at the top of the method. I keep the bare getRepeatMode() calls whose results are thrown away; their purpose is unclear and I won't change behaviour I don't understand. I'm not adding more static helpers, because the activity already holds the state these steps need.

The same cleanup has to reach CacheServiceConnection24 (same cast; on disconnect it should drop the cache service reference), ProgressUpdater2 and ProgressSeekListener22 (time formatting), and the cancel listener and load callback, which should clear infoTask and pendingItem. A Robolectric test should launch the activity and check the playlist rows. After play it should check the play and pause visibility. While paused it should check that time_current blinks to invisible, and it should confirm that the service's mode follows the activity.